The theme colour API changes from function-style accessors such as brand().primary() to property-style groups such as brand.primary. PulsatingCheckbox still uses the old calls, so it no longer matches the theme and has to be moved to the new accessors without changing how it looks.

PulsatingCheckbox reads the brand primary colour in three places. It is the pulse ring colour, the circle's background fill when checked, and the border colour when checked. All three go through ThemeAccessor.colors.brand().primary(). The theme now exposes its groups as properties, and other composables are being moved to forms like brand.primary, font.default and optional.cardLight. This file has to follow. The fix is to swap each call to ThemeAccessor.colors.brand.primary and leave everything else alone: the cycle and pulse durations, the hard-coded textColor, and the transparent fill and white border used when unchecked.

I am not adding a local alias or a wrapper. A direct one-to-one property swap keeps the migration uniform with the other files. I should still grep for any remaining brand() or primary() calls across the project. A screenshot or preview test should pin the checked and unchecked colours, so I can confirm the brand colour is still applied.